The user profile screen still depends on a handful of older in-house helpers: a custom bitmap image target, the old network-availability check, the old storage-directory lookup and the old user-config accessor for VIP status. The rest of the app has moved to the shared equivalents, so this screen is out of step and may stop building as the old helpers are retired. It should use the shared helpers and Glide's own bitmap target. Avatar rounding, the "download" save folder for previews, the background refresh rule and the VIP highlight must behave exactly as they do now.

The profile activity does four things through helpers that I want to retire here. The photo preview builder gets its save folder from `FileUtils.getStorageDir("download")`. The own-profile refresh is gated on `NetworkUtils.isNetworkAvailable()`. The VIP name colour and icon read `DataManager.INSTANCE.getUserConfig().isVip()`. The circular avatar is loaded through a custom `BitmapViewTarget` whose `setResource` wraps the bitmap in a `RoundedBitmapDrawable`. None of this logic is wrong. The problem is only that it goes through helpers the rest of the project no longer uses, so this screen should move to the same ones.

For the avatar, the right replacement is Glide's own `BitmapImageViewTarget`, because it already exposes `setResource(Bitmap)` for exactly this kind of override. The anonymous subclass and its rounded-drawable body can stay as they are; only the superclass and its import change. I should check that the override still lines up with Glide's method. It is protected there, so declaring it public only widens visibility, and the `@Nullable` parameter is harmless.

The network check becomes `NetworkChecker.INSTANCE.isNetworkAvailable()`, called through the singleton instance. The rest of that condition stays exactly as it is: userType null or not 1, `userId == -1`, and at least `TimeUtils.intervalToMillis(30)` since the last sync. After that the `FetchUserCoroutine` launches on `GlobalCoroutineScope`. The storage folder comes from `CloseUtil.getDir("download")`. That class name is unclear for a directory lookup, so I still need to confirm it resolves to the same "download" directory the old call produced. Otherwise previews would quietly be saved somewhere else.

The VIP check needs the most care. `Database.Default.getRepository().isVip()` probably returns a nullable Boolean rather than a primitive, so unboxing it directly could throw when the value is missing. I'll compare with `Boolean.TRUE.equals(...)`, which treats null as "not VIP". That matches the intent: the highlight appears only when userType is 1, or on the own profile when the stored flag is actually true. The short-circuit order stays the same, so the repository is read only when `userId == -1`. I'll also scan the rest of the activity for any remaining references to the old helpers, since only these sites are being switched and nothing outside this file changes.

A test should pin down that the own-profile VIP highlight does not appear, and nothing throws, when the stored flag is null or false, and that it does appear when the flag is true or userType is 1. With the network check reporting no connection, no fetch coroutine should start. When connected and the interval has passed, one should start. The preview save directory should match the existing "download" location. The avatar should still render as a circular drawable through the Glide target.